The model class behind routing and ACD channels has a numbered name, and so do a couple of its neighbours. The name says nothing about what the object is. The live chat manager, the service-request creation screen and the workspace list loader pass these objects around constantly, so code that reads "channel" against that type is hard to follow and easy to confuse with the other numbered classes. I want the class renamed to something that says it is a user's board or workspace, used consistently everywhere it appears. There should be no change in behaviour for live chat status or service-request channel selection.

The live chat manager keeps a `HashMap` from channel id to a channel object of the numbered model type. It fills the map from `acdSubscription.loadWorkspaces` and keeps it current through the `WorkspaceListCallback` methods: `onWorkspacesAdded`, `onWorkspacesUpdated` and `onWorkspacesDeleted`. It attaches ACD contacts to channels with `setAcdContact`. It finds a channel by board id in `findChannel`, which is a linear scan over the map values. Later it reads `getName` and `getAcdContact` to build `MepLiveChatImpl` entries and `StatusItem` lists. None of that logic is the problem. The problem is that the type name gives a reader no hint that these objects are workspaces or boards. The same holds for the numbered item class used for sub-files and the numbered message class in the service-request presenter.

I am renaming the class itself rather than adding a descriptive subclass or wrapper. Java has no type alias. A subclass would leave two names for one concept. A wrapper would break something the routing channel repo depends on: its `channelsById` cache keeps object identity stable, so later updates and deletes refer to the same instances earlier loads returned. The live chat manager relies on that indirectly. It calls `setAcdContact` on objects it got from the loader and expects later callbacks to hand back those same objects. A straight rename keeps the same instances flowing through, so identity is untouched.

Behaviour has to stay exactly as it is. `findChannel` still compares `getBoardId` against the contact's board id, not the map key, and still returns the first match in map iteration order. Contacts are still matched by board id while the map stays keyed by `getId`. A duplicate id in one repo response still appears twice in the returned list. An ADD for an already-cached id is still reported as added. The initial-capacity hint of 3 on the changed-status lists stays. I am keeping this change to type names only and not touching any of these paths.

The rename reaches well beyond this file. The `WorkspaceListLoader` interface declares `loadWorkspaces`, `loadWorkspacesPaged` and the three callback methods against the old type, so those signatures change together with every implementer, starting with `RoutingChannelRepo`. The service-request presenter uses the type in its `retrieveChannels` listener, the iterator that drops hidden and existing-SR channels, and `createSRBinder` / `createServiceRequest`. Its public `createSRBinder` signature means callers of that presenter change too. In the same pass I rename the numbered item class used in `subscribeSubFiles4` and the numbered message class. Anything that refers to these classes by name as a string, such as reflection, serialization keys or ProGuard rules, probably needs a look, because the compiler will not catch it.

The anonymous `ResultListener` in the live chat manager and the other generic listeners must have their type arguments updated everywhere. A stale generic parameter fails to compile rather than failing at runtime, so a clean build is a strong check that nothing was missed.

For tests, compilation across the project is the main guard. Beyond that, I want a few checks to pin behaviour. After `loadWorkspaces` succeeds, the manager's channels are keyed by id and contacts are attached through board-id matching. `onWorkspacesDeleted` still produces status items for the affected channels. The routing channel repo returns the same instance for a repeated id across loads and for ADD operations on cached ids. Any existing tests that build the old model type directly need updating to the new name.